The pay screen still calls shared helpers under their old names: the API host getter, the dp-to-pixel conversion and the click tracking call on the detail link. Those helpers are being renamed across the project (other screens such as the visitor and dynamic list fragments are being moved at the same time), so this screen should use the current names. Requests must still go to the same API host, the recharge list spacing must look the same, and the detail-link click must still report event "A056b010". Without this the screen will not build once the old names go.

Today the pay activity builds its PPAPIService through RetrofitManager with APIConfig.getPPAPIHost() in two places: getClientParams, which is tagged with TAG so onDestroy can unregister it, and getCommonUserInfo. onInitAdapter sizes the recharge RecyclerView's SpaceItemDecoration with DisplayUtils.dip2px for 12, 4 and 8 dp. The detail TextView's click listener reports "A056b010" through SensorsAutoTrackUtils.trackClick before opening BannerActivity. None of that is broken in itself. The shared utilities are being renamed across the project, and this file just has to follow.

The fix is a plain name swap: getPebbleApiV1Url for the host, dpToPx for the conversions and trackEvent for the click. I am not adding wrappers or aliases that keep the old names. The other screens being moved with this one (PPVisitorFragment, PPDynamicListFragment) call the new names directly, so a shim would only put off the breakage. Everything else stays as it is: the tag, the result classes and the callbacks. The only thing I need to confirm is that each new name behaves like the old one. getPebbleApiV1Url should give back the same base URL as getPPAPIHost, including how the trailing path is handled, or else every PPAPIService endpoint would resolve wrongly. dpToPx should take the same Int and return the same pixel value. The single-argument trackEvent should record a click event, like trackClick did, and not some other event type.

Other callers of the old names probably remain in files I haven't touched yet, so a project-wide search is needed before the old names are dropped. For checks, the client params and person info requests should still hit the same URLs, the recharge spacing should be unchanged on a device, and tapping the detail link should still log "A056b010" as a click.